The bookmarked-questions fragment does not build. Its web-bridge overrides carry numbered names (focusRight2, getQuestion3, getSelectedVideo2 and so on) that match nothing in the interface it implements. Several imports point at packages that no longer resolve. A few calls use base-class and view-model methods that have different names or arguments now. The screen should compile against the current bridge interface, base fragment and Fresco image APIs, and behave as it does today: bookmark navigation, the subscription-expired redirect, practice results and the animated image listener. A sibling question-detail fragment has the same problem.

Right now the fragment implements the web-bridge contract with methods named focusRight2, getData2, setComponentLoaded2, getQuestion3, getQuestion2, onSelectionChanged and so on. Each one is marked override, but the contract's members have the plain names. So every one of these fails to compile, and the real abstract members stay unimplemented. The imports from bm, image2, om and wl do not resolve either. The calls openScreen, setSearchText and isSubscriptionInvalid(getHostContext()) do not match the current base fragment, view model or helper. RevisionQuestionDetailFragment has the same mismatch, so I am fixing both together.

The fix is to give every override its contract name and signature. The numbered suffixes on the two getQuestion variants were probably there only to keep them apart. Kotlin overloading already handles that: getQuestion() and getQuestion(questionId: String?) can sit side by side. getSelectedVideo takes a nullable String, and onSelectionChanged becomes onVisibilityChanged. The contract also needs a hideKeyboard member. I delegate it to hideKeyboard2 in the base class, the same way the detail fragment does, instead of writing a second implementation. The bodies stay as they are, including the TODO stubs, because this task is about the build and not about changing bridge behaviour.

I could add a thin adapter that forwards plain names to the numbered ones. That keeps two sets of names alive for no gain, so renaming in place is cleaner. For the image listener I build directly on Fresco. It extends BaseControllerListener<Any>, so the info: Any? parameter of onFinalImageSet still overrides correctly. I alias AnimatedDrawable2 as AnimatedDrawable so the cast reads as before. The old assignment of EmptyStateCallbacks becomes setAnimationListener with a BaseAnimationListener, which does nothing. That is the same choice AnimatedImageListener makes. I am not reusing that class because it is typed on ImageInfo. The cast still throws when animatable is null or is not an AnimatedDrawable2. That is the current behaviour too, and I am not changing it here.

The scope field built from CoroutineScopes has no counterpart left, and the fragment already launches its work on lifecycleScope. I drop the field and put a lazily created PipelineDraweeControllerBuilder from Fresco in its place. The lazy delegate means Fresco is not touched until the builder is first read, so Fresco only needs to be initialised by then. The field's name, videoUrl, is unclear for a controller builder, so I need to check whether anything reads it before I settle on the name.

Several call sites change too. openScreen becomes navigateToScreen. The two-argument calls with a Bundle should resolve to the base-class method and not to the one-argument bridge override of the same name, and I need to confirm that overload exists in BaseViewModelFragment. isSubscriptionInvalid now takes persistenceManager, which I expect the base class to expose; that still needs a look. setSearchText becomes an assignment to the searchText property.

Compiling is the first check. Beyond that, a test should confirm the following. setComponentLoaded still pushes the question list on the main dispatcher, and a null list still reaches the page as null. getEvent prints and drops input that is missing "type" or "data". onActivityResult with request code 111 goes to "test" for "take_test" and to "practice" for "practiceHome". An invalid subscription goes to "monetisation_subscription_expired" instead of "revision_question_detail". ImageListener sets a no-op animation listener on an AnimatedDrawable2.